The test covering a full-screen attachment is named as if it checks two separate behaviours. Its second half, the attachment sent without an image, gets there through a quick-reply tap in the "travel" convo. It should instead go through the "Pasta" card of the "recipes" carousel, and the test name should say only what the test's main claim is.

The test today opens the "news" attachment, clicks its row, waits for a FullscreenDialogFragment, and checks that after it is dismissed we are back on R.id.fragmentConvo. It then reuses the same body to check an imageless attachment. It opens "weekend-trips" and taps the "Seaside" quick reply, waiting for a "travel" "attachment" message whose messageImage drawable must be null. I want that imageless message to come from the recipes carousel instead. I'll open "recipes", find the ViewPager mainScroll in the carousel row, and pick the child whose titleHolder text is "Pasta". Clicking that child's clickCatcher should yield a "recipes" "attachment" message. I'll also trim the test name to anAttachmentOpensFullScreenAndCloses, keeping the empty-frame check as a trailing assertion under its existing comment.

Looking the card up by its title rather than by index keeps the test stable if the carousel's order changes. The null-drawable assertion stays exactly as it is. I still need to check that ViewPager, View and TextView are imported, along with the children extension, and that the recipes fixture really sends an attachment without an image.